The login screen's sign-in button gets its label from a shared slot object whose name and member are backticked, hash-like identifiers such as `lambda$_1146701181`. Nobody can tell what they hold. The object and its member need readable names that say what the slot renders, without changing the UI.

Right now `LoginScreen` passes `ComposableSingletons$AppScreensKt`.`lambda$_1146701181` as the content of its sign-in Button. The header comment of the file also names that object. The lambda draws the "Iniciar Sesión" label in white bold 16sp inside the button's RowScope. The name says nothing about that. It also needs backticks because of the `$` characters. I'm renaming the object to ComposableSingletonsAppScreens and the member to signInButtonTextLambda. The type stays `@Composable RowScope.() -> Unit`, and it stays a single shared instance, so composition behaves the same.

The object's declaration is renamed alongside this. The catalog screen's singletons get the same treatment, so the naming matches across screens. In this file, both the call site and the comment have to change. Any other reference to the old identifiers would no longer compile, so a project-wide search for the backticked names is still needed. There's no new logic to test. A build, plus a check that the button still shows "Iniciar Sesión", covers it.